The Bluetooth device-job tests each build their own test harness: the R4 scale tests and the device jobs tests start their own app host, keep their own private call and wait helpers, and each has a hand-written teardown that stops scanning and clears devices. This duplicates what the shared bridge test base already offers, and the copies can drift in timeouts and cleanup. I want these tests to run on the common bridge test base, so that hosting, calls, waiting and end-of-test cleanup behave the same in every bridge test, without losing the longer waits the scale needs.

R4ScaleJobsTest runs under RobolectricTestRunner with its own lateinit AppHost, which connect() creates by calling AppHost().start(). Next to it sit a private call() that sends to GGBluetoothIonic, an await() that polls every 50 ms with a 15-second deadline, a value() that waits for the first answer and reads data.value, and an @After endSession() that calls stop and clearDevices and then waits 300 ms. Its own comment says this cleanup exists because the tests on BridgeTest start without AppHost's reset. DeviceJobsTest has the same kind of setup: it starts a host in @Before, has an @After that calls stop and clearDevices, its own call(), and its own value().

BridgeTest already provides a host, a post() call, a waitUntil() with the same 50 ms polling, and a value() helper. So these two classes copy the base instead of using it, and the copies have already drifted. The scale test waits 15 seconds, while waitUntil gives up after 10. I will make R4ScaleJobsTest extend BridgeTest and remove its runner annotation, host field, call, await, value and endSession. connect() then uses the inherited host instead of starting one. I will rename call to post and await to waitUntil throughout, including the waits in the settings and firmware-update tests. job() becomes value(post(...)). The type() and scans() helpers stay because they are specific to this class. DeviceJobsTest gets the same treatment: its @Before only grants the Bluetooth permissions on the inherited activity's application, and its call, value and @After go away. Its own await(), which returns the first accepted answer's data, stays because it filters answers.

I do not want to keep a per-class @After next to the base's lifecycle. That would bring back the duplication and could run cleanup twice or in the wrong order. Before removing endSession I still need to check that BridgeTest, or the harness it starts, tears down scans, scan timers, connections and kept calls between tests. The old comment suggests that this cleanup was missing at one point. If the base does not do it, the plugin helper's state would leak across tests in the JVM.

The timeout is an edge case. The R4 scale advertises every 500 ms, and connect() goes through two scans and a 1200 ms wait before connecting, so the old 15-second limit was chosen on purpose. Rather than keeping a private longer wait, I will raise waitUntil in BridgeTest from 10_000 to 15_000. Every bridge test then gets the margin, and a hang still fails with "timed out waiting for …". Another difference is that the host now exists before connect() runs. The old isInitialized guard in endSession covered tests that never connected, and that case goes away.

Some signatures need a look. The base's value() must return what the callers compare with assertEquals, and post() must accept the options as a string with a "{}" default, as the call sites assume. Permission granting stays in connect() and in the @Before, because the base probably does not grant Bluetooth permissions. Other test files that still have their own copies of these helpers may need the same change.

The existing tests are what pins this down. onlyALaterScanReachesTheR4ScaleWhichThenGetsTheAccount, the settings test's ordered writes, and startFirmwareUpdateSendsTheTime should all pass unchanged on the shared base. When run together in one JVM, they should not see each other's scans or links.